On the intro screen, each native ad that loads replaces the one on screen, but the old ad object is never destroyed, and neither is the current one when the activity closes. Ads should be released once they are off screen, to avoid leaks. The ad container should also be made visible whenever an ad loads.

Right now onUnifiedNativeAdLoaded stores the new ad in nativeIntro, inflates layout_native_intro, clears binding.navtiveLanguage and adds the new view. The earlier NativeAd is simply dropped and never destroyed. Nothing releases the last one when IntroActivity finishes either, so ad resources probably build up over repeated loads. I'll track the ad that is actually displayed in its own field, shownNative. nativeIntro seems to play a role in the loading flow, and I'd rather not tie cleanup to it. Before swapping, I destroy the previous shownNative and record the new one. I also set the container to VISIBLE there, since something elsewhere may hide it.

I'll add an onDestroy that destroys shownNative, nulls it, then calls super. One edge case is a load callback arriving after onDestroy, which would leave an ad alive. The pending 1500 ms postDelayed may need a look for that. A test should confirm that the previous ad is destroyed on each reload and the current one on destroy.